When tracking stops soon after the baseline is taken and a later cycle has already failed, the user only sees the "not saved" toast, because the result holds nothing beyond the seeded awake state. They should instead be taken to the unsupported screen, so they learn that their device can't track sleep.

Right now `saveResult` looks only at the length of `mResult`. Below `MIN_DATA_LENGTH`, which the comment says is two, only the seeded awake state is present, so it shows `core_service_not_save` and goes no further. The `else` branch is where the unsupported screen is opened when `isFail` is set. A session that fails on its first cycle after the baseline therefore never reaches that branch. Testing `isFail` alone is not enough, though. A session stopped before the baseline runnable has fired should still just get the toast, since nothing was ever measured. So I want a flag, `isBaseTaken`, that is set where `mBaseX` and `mBaseY` are captured. The short-length branch is then skipped only when both `isFail` and `isBaseTaken` hold.

The new flag has to be cleared in the same reset that clears `mResult` and `isFail`. Otherwise a later session could inherit a stale baseline. The tracking test should start tracking, let the save duration and one save cycle pass without feeding a recorded cycle first, stop, and then assert that the next started activity is the unsupported screen.